The duration reports in RecceReportUtil fill "process_status" with a different monitor value than the run-end reports sent from the statistics plugin. Both paths should send the same status summary, so that process status reads consistently across metrics and can be compared.

Right now both duration paths in RecceReportUtil, the extra-tag variant and the plain one, add "process_status" to the map when recceContextCompat is not null. They fill it with getRecceProcessMonitor().getProcessStatus(). The statistics plugin's reportAsync takes getStatusSummary() from the same monitor and sends an empty string when there is no context. The result is two metric families that put different values under the same key. As the surrounding code moves over to RecceContextCompat with getRecceProcessMonitor(), I want this file to call getStatusSummary() as well, so the values match.

The change is the same one-call swap at both sites. I leave the null check, the timestamp and the UI-thread dispatch as they are. When the context is null the key is still left out here, which is unlike the plugin's empty string. I don't change that because it would alter the schema. Other callers of getProcessStatus() probably need a look. A test should check that each duration path puts the monitor's getStatusSummary() value into "process_status", and that the key is absent for a null context.